The test that checks the airplane-mode tile falls back to running "su" waits for the shell command by polling a list in a sleep loop with a hand-rolled deadline. That is clumsy, and when the command never comes, the read of the first item fails with an index error rather than a clear assertion failure. I want the test to wait for the recorded command in a simple, bounded way. A timeout should read as a mismatch against the expected command line.

Right now ShadowShell.start records every command line in a CopyOnWriteArrayList. The test calls service.onClick() and then spins on Thread.sleep(10) until the list is non-empty or 2000 ms have passed, then reads started.get(0). If nothing ever arrives, get(0) throws IndexOutOfBoundsException instead of giving a readable assertion failure. The file already imports LinkedBlockingQueue and TimeUnit. A blocking queue says "wait up to two seconds for the first command" directly. So I switch started to a LinkedBlockingQueue<String[]> and pass started.poll(2, TimeUnit.SECONDS) straight into assertArrayEquals. On timeout poll returns null, and the assertion then fails against the expected {"su", "-c", "cmd connectivity airplane-mode enable"}. The timeout stays two seconds.

The List and CopyOnWriteArrayList imports go away. I still need to check anything else that touches started, such as a reset between tests. Because LinkedBlockingQueue also has clear(), a clear in setup still works. The test should still pin the exact su command line and that the Shizuku server received no commands.